On the statistics tab, the monthly average follows whichever month is being browsed. Stepping back with Prev (and then resuming) or forward with Next changes it, even though the week circles, completion and frequency beside it always describe the current week. The monthly average should always show this month, whatever is being browsed.

Right now the monthly-average block takes its days from BarcodeWriter.getDaysOfMonth(calendar). It sums each day's totalWater from i_2.v and divides by the number of days. `calendar` is the fragment's browsing position, so after ivPrevious or ivNext the figure belongs to another month. It then sits next to week figures that stay on the current week. The neighbouring completion line already uses this week's weekPercent over daysPerWeek. The simplest consistent fix is to build the month from a fresh Calendar.getInstance() instead of `calendar`. Moving the shared calendar back to today is not an option, because other parts of the screen probably rely on it for navigation. I also rewrite the comment to say why this month is used.

For edge cases, the divisor should be the real length of the current month, so February and 31-day months both come out right. The test should compute the expected total from stored days that fall in the current month, including the Monday when it lands there. It should then assert that the text stays the same after Prev, after a pause/resume, and after Next.